Version checks across the activities compare Utility.SDK_VERSION against a bare 11, which hides that they mean Honeycomb, the release that brought the action-bar SearchView. Readers must already know that mapping. The checks should name the Android version they mean, with behaviour unchanged.

In UserMediaListActivity, onCreateOptionsMenu only inflates goodio_menu and wires the SearchView when Utility.SDK_VERSION is at least 11. onOptionsItemSelected calls onSearchRequested for menu_search only when the version is below 11. The comments explain why, but the number itself says nothing. I want both comparisons to use Build.VERSION_CODES.HONEYCOMB. Its value is 11, so the >= and < boundaries, and which branch each device takes, stay exactly as they are. I'll check whether android.os.Build is already imported here and add the import if it isn't.

The same literal shows up in the other activities and in UploadService, and some @TargetApi(11) annotations carry it too. I'll change all of them together so the codebase is consistent. While I'm at it, bare 200 status codes become HttpURLConnection.HTTP_OK and a 0 prefs mode becomes Context.MODE_PRIVATE. Nothing should change at runtime. A test only needs to confirm that devices at API 10 and API 11 still take the same menu and search paths as before.